The upload code tells its listener about the result through two different paths. Failures go through a helper, but the success case builds its own handler post inline, and that copy also checks for a null listener. This makes the completion logic hard to follow and easy to let drift apart. Success and every failure should report to the listener through one shared path, with the same behavior for each.

Right now the upload method has several exits. A non-2xx response, an error code found in the body by getErrorCode, and a caught exception (code -1 with the exception message) all call notifyFailure. Success instead posts an anonymous Runnable to handler that checks the listener for null and then calls listener.onUploadDone with UPLOAD_SUCCESS_CODE and the result. The failure helper already takes the listener, a code and a message and posts to the handler. Success differs only in the code it passes, so the helper is not really failure-specific. Keeping the inline copy means any later change to how notification works, such as the null check or the threading, has to be made in two places.

I'll rename notifyFailure to notifyDone, update its comment to say it covers success or failure, and send the success path through it with UPLOAD_SUCCESS_CODE. The helper is private, so other callers are probably not affected, though a quick search is worth doing. I need to check that its body does the same null check before calling onUploadDone, so success behaves exactly as it does now. A test should confirm that onUploadDone still receives UPLOAD_SUCCESS_CODE and the result on success, the HTTP code on failure, and -1 on an exception.